Request helpers across the app build their RequestBuilder chains with differing method names, such as setCommand/setRequestTag/enableGzip and buildCommonParams. The RequestBuilder and ConfigManager API is being unified, so each helper, including the user-subscribe upload, must use the consolidated names to keep compiling and behaving the same.

UploadUserSubscribeHelper builds its request with setCommand(COMMAND), enableGzip(), setRequestTag("Business_ProtobufRequest") and ConfigManager.getInstance().buildCommonParams(requestFactory). Other helpers are moving to one vocabulary: setCmd, enableCompress, setTag, and buildParams from ConfigManager. The older names probably go away, so this call chain has to follow or it will stop compiling. I take enableCompress to stand in for enableGzip. That is only an inference from the other helpers moving the same way, so I still want to check that it really turns on the same compression, or the server may reject the body.

Only the names change. The command, version "1.0", POST, tag string, URL, request body and UploadUserSubscribeCallback all stay as they are. The callback still turns every response into null. Other helpers move to the same names, so nobody is left on the old API. A test should pin down that the built request carries the same cmd, tag, compression flag and common params as before.